In the group member selection view, collecting the selected user IDs does not leave out members that are marked as disabled. The disabled members end up in the result along with everyone else. The returned list should contain only the selectable members' IDs, so that callers do not act on users who were meant to be excluded.

The method builds a list of selected user ID strings. It takes one of two branches: one walks `list2`, pulling `GroupMemberSelectModel` from each entry, and the other walks `items` through `getGroupMember()`. In both, an ID is added as `String.valueOf(...getUserId())`, but the exclusion check passes the raw `getUserId()` to `disableList.contains`. Since the output list holds strings, `disableList` is probably a list of strings too, while `getUserId()` is probably a numeric type. `contains` uses `equals`, and a boxed number never equals a String, so the check never matches and disabled members slip through.

The simplest fix is to convert the ID with `String.valueOf` before the lookup, which matches the form used when adding. I could instead change `disableList`'s element type, but its source and other uses would still need a look, so converting locally is less invasive. Both branches need the same fix. A test should feed a disabled ID through each branch and assert it is excluded while the other IDs remain.